The house tests check the player's coin balance by calling a method named `getId()`. That name hides what is actually being asserted. The tests for buying a chair, selling it and repairing the house should read the balance under a name that says it is money. That way the expectations of 4700, 4850 and 4770 xu are plain to anyone reading them.

Today the house tests call `GameMidlet.player.getId()` and compare the result with amounts such as 4700, 4850 and 4770. These numbers are the xu left after buying the chair, selling it back and paying for the repair, so the value is plainly the player's money and not an identifier. The same misuse runs through the other game tests: login, lobby, chest, server dialogs, clothes shop, phom, tiến lên, caro and world menus. All of them should move to a `getMoney()` accessor on the player together. Around the same time, `frozen` becomes `ready`, `effect` becomes `speechBubble`, `stats` becomes `balances` and `savedCellType` becomes `chosenPose`. The player class probably needs to expose `getMoney()`, and that still needs a check.

I rename the call and leave the tests' logic alone. The waitFor conditions still pair the furniture count with the balance, and the repair assertion still expects 4770. Nothing about behaviour changes. Once renamed, the existing assertions still need to pass with the same figures.